Several UI, text-holder and contact classes have been renamed in the main code. The services test still uses the old names: the base screen, check-box items, the network-login form, the contact-request form, the roster and chat screens, the contact model and the two text-id holders. So it no longer compiles, and the network-login, contact-request, calling, location and SMS-invite checks cannot run. The test should use the current names and keep asserting exactly the same behaviour and messages as before. Otherwise these flows lose their regression coverage.

Right now this test is typed against Screen for whatever app.getCurrentScreen() returns. It casts selected rows to ChoiceItem and waits for AccountSettingsForm and ContactFormScreen. It builds Contact objects and reads message ids from Texts, ContactOptionTexts, RosterScreen and ChatScreen. The main code has been renamed, so none of those references resolve. Nothing about behaviour is wrong. The test simply refers to classes under names they no longer have.

The mapping I have to apply is mechanical but not uniform:
- Screen becomes ChatView and ChoiceItem becomes CheckBox.
- AccountSettingsForm becomes SocialAccountsForm and ContactFormScreen becomes AccountFormScreen.
- Contact becomes RosterContact.
- Texts becomes Strings and ContactOptionTexts becomes TextIds.

The trap is that RosterScreen and ChatScreen have traded names. What getRosterScreen() returns is now typed ChatScreen. The ids that lived on the old roster class now sit on ChatScreen: CONTACT_MESSAGE_PROMPT, DIAL_NUMBER, CALL_REJECTED, CALL_UNAVAILABLE and CALL_FAILED. TXT_INVITE_SENT, which was on the old ChatScreen, is now reached through RosterScreen. A blind search-and-replace done in sequence would send both sets to the same class, so I handle each reference by where its constant actually lives.

I could leave the old names behind as thin subclasses or alias constants, so the test keeps compiling untouched. I'd rather not. Two names for one screen would confuse anyone reading the instanceof checks in until(). The text-id consistency test reflects over declared int fields of its holder classes, so duplicate holders would muddy that too. Updating the references keeps one vocabulary across main code and tests.

Edge cases are mostly about type checks that carry meaning. One wait compares instanceof SocialAccountsForm together with identity against the previous screen. That is how the gateway's login form is told apart from the network list, and it must keep both parts. selectRow and networkRow depend on the row items being CheckBox instances; if some rows are other item types they are skipped as before. The ContactOptionsScreen, AlertScreen, MapScreen and MenuCommand references keep their names, so those stay as they are. Constructor calls for the contact model keep the same six arguments; I still need to check that RosterContact really has that signature. The comment on the SMS test's changeLanguageItem field stays correct as long as the field name on the form is unchanged, which Emulator.field relies on by string.

The same renames reach the other tests. SettingsTest uses the base screen's key codes and getFontForSize, and it waits for the login form, now RegisterForm. ProfileTest waits for AccountForm and looks up CheckBox items. TextTest lists the text-id holders and falls back to the base class when a getText call has no qualifier. That fallback name must become ChatView, or unqualified ids used inside screens will be reported as missing. The LIST_ITEM_HEIGHT exclusion there now lives on Strings. Any helper in the emulator harness that is typed on the old base class probably needs the same treatment, and I should check that.

As for what the tests pin down, the assertions themselves stay the same. Logging in to Facebook or Yahoo shows the logged-in-as text and later the connected suffix. Removing the service shows the removal text. Contact-request outcomes map error codes to pending, declined, busy, timeout, cancelled and offline texts. Calling shows the dial prompt with the number and opens the tel: request. The SMS invite shows its sent notice. If they all still pass under the new names, the renames changed no text ids or screen flows.